When a group member sends a photo and then a voice note, the downloaded files don't always end up in the messages they belong to. One download can overwrite another message's text, such as an earlier plain message or the other attachment. Each attachment should update only its own message.

Right now, `downloadMedia` fetches the file and sets the message text to the local `PATH` marker. It then calls `db.updateMessage(m)`, trusting the in-memory `ChatMessage` to point at the right row. That trust is misplaced. A message that is still being received may not be stored yet, or may not carry its row's id. So the update can land on whichever row `m.getIndex()` happens to name, and that row can be an unrelated message in the same conversation.

I want the write to name both things it relies on. I'll add `replaceText(index, from, to)` to `MessageDatabase`. It rewrites the message column only where the id matches and the stored text still equals the original URL marker, which is probably the local `text` held before `setText`. If the id is wrong, or the row no longer holds the marker, nothing gets changed.

The new test should send a plain group message, then a photo, then a voice note. It should then wait until the rows read, in order, the plain text, an `IMAGEPATH` row and an `AUDIOPATH` row, with nothing overwritten.